The motor play click handler still uses throwaway local names. One is a generic "arrayList" that holds the digits of each candidate panna. Another is "it2", the iterator that walks the matched pannas when bids are written. Anyone reading or reviewing the motor bid logic has to trace each variable back to learn what it holds. We want these locals renamed so the code says what they are. Behaviour must not change at all: matching, bid amounts, toasts and summary updates stay exactly as they are.

In the motor handler, each panna in allPannas is split into characters. Each character goes through digitToInt and into a list called arrayList. That list is sorted, joined with no separators, and compared against sortedDigits, which is the sorted join of first, second and third. A panna that matches goes into matches. Later, once pannas is known to be non-empty, an iterator named it2 walks it and puts each panna into activity.bids with the same points value. A repeated panna overwrites its old amount; it does not add to it. After that come updateSummary and a toast showing the count and the points truncated to int.

The only problem is readability. I'll rename arrayList to digits and it2 to pannaIterator. A Kotlin-style rewrite into a sorted-digit comparison helper or a for-each loop would also read better. But it risks small changes in behaviour, and it would mix a refactor into what should be a pure rename. So I keep the raw ArrayList, the explicit Iterator and the cast on next(). The surrounding comment about bids being replaced rather than summed stays where it is.

Since the same kind of cleanup is happening in other listeners and adapters, I'll check that no other local in this scope already uses these names. I'll also check that both names are used consistently at every reference, because a missed one would fail to compile. A test should pin down the behaviour: for a given motor input and mode, the right set of SP or DP pannas is matched, each ends up in bids at exactly the entered points, a second run overwrites amounts instead of adding to them, and the toast count equals pannas.size().